The API client needs firmer guarantees, and tests that pin them down. Today the session's bearer token is only attached inside the service's own call path. Any other request to the backend that uses the client's OkHttp instance, such as the event stream, goes out without it. A DTO that lacks a required property fails with an opaque reflection error instead of a clear missing-field error. Neither of these is under test. Also untested are a refused refresh ending the session, an unreachable server failing the call, and the way requests are built from the service annotations.

Right now `call` reads `session.accessToken`, and the private `send` puts a Bearer header on the request before executing it. The `http` property is just the OkHttpClient passed to the constructor. So anything else that issues requests through `client.http` reaches the server unauthenticated. I want the token applied in one place. I'll take the constructor argument as `base` and expose `http` as `base.newBuilder()` with an interceptor. The interceptor adds the header when a token exists and the request doesn't already carry an Authorization header. `call` then executes through `http` directly, and `send` goes away. Callers that pass the client by the name `http` still need a check.

One consequence is that the request object in `call` no longer holds the token, because the interceptor adds it later. The 401 path passes the used token to `refresh` so it can tell whether another call already refreshed. That value now has to come from `response.request.header("Authorization")` with the "Bearer " prefix stripped, since that is the header actually sent. With no token, that value is null, which matches what was passed before. Auth paths are still never retried.

In `JavaDtoSerializer`, `ctor.newInstance` wraps whatever the DTO constructor throws in an InvocationTargetException. The constructor's own check for a missing required property probably raises a MissingFieldException. I'll catch the wrapper and rethrow its cause, so decoding reports the real problem.

The tests should cover several things. When the server clock is pushed past the refresh lifetime, a call returns 401 and the access token ends up null. Stopping the server makes a call throw IOException. `buildRequest` is driven through reflection on `ApiService` methods, with a trailing null for the last parameter, probably the continuation. For that, the test checks the DELETE method, the percent-encoding of a space and a slash in path segments, the optional `scope` query, and the Idempotency-Key header. It also checks that the JSON body leaves out null properties of the Java-written DTOs. Finally, decoding an occurrence without a required field must raise MissingFieldException.